When an image upload fails on the health-station document-writing screen, nothing happens: no image is added and the user gets no feedback. They are left guessing whether the upload worked. A failed upload should show a brief message telling the user it failed. Cancellations can stay silent.

Right now ActivityWriteDocument2$6 is the xUtils-style CommonCallback<String> for the image upload. Its onError has an empty body, and the Javadoc says failures and cancellations are both ignored. So a network or server error simply drops out, and the image grid in the AdapterMgvImage2 flow stays unchanged. I want onError to show a short toast, "图片上传失败" (image upload failed), through the project's ToastUtils.showTextShort, using the activity reference the callback already holds. That means importing ToastUtils and rewording the Javadoc.

I'm leaving onCancelled alone. A cancellation is usually deliberate, for example when the screen closes, and a toast there would be noise. onError adds nothing to the image list, so the toast is the only visible change. A test should check that an error triggers exactly one short toast with that text and leaves the image list untouched, and that a cancellation shows nothing.